When a contact is converted, its postal address index always comes out as HOME, even when the address is a business or other address. The index should reflect the address's actual category (business, other, or home) so the contact's mailing address is correct.

Inside the address loop, each category case (242, 243, 244) sets the correct PhysicalAddressKeyType on the address. But each case also calls contactItemType.setPostalAddressIndex(PhysicalAddressIndexType.HOME), so business and other addresses are flagged as HOME. The local postalAddressIndexType is declared as NONE and never updated, which suggests the intent was to record the index in that variable. I'll do that: HOME for 242, BUSINESS for 243, OTHER for 244. This matches the key already set in each case.

I still need to confirm that the local is actually applied to contactItemType after the switch. If it is not, switching to it would stop the index from being set at all. The same copy-paste mistake is in MapiContactConverter and gets the same fix. Tests should check that a home, a business and an other address each produce the matching index. They should also check what a contact with no handled address ends up with.